Several test hosts and activity tests each carry their own copy of a helper that gathers a view tree's visible texts joined with " | ", and the copies differ slightly. I want one shared helper on the common test base, used the same way everywhere, so the copies cannot drift apart.

Right now WorkHost defines its own protected static texts(View). It returns an empty string when the view is not VISIBLE, appends non-empty TextView text followed by " | ", and recurses into ViewGroup children. AppTest already walks the decor view with the same rules inside screen(Activity), but only through a private overload. I plan to expose that walk on AppTest as a protected texts(View), have screen delegate to it, and rename the private recursive helper to collect so it no longer clashes with the public name. Once that is in place, WorkHost's copy is redundant and can go, along with the copies in AdsHost, TicketActivityTest and PromotionActivityTest.

For WorkHost this gives the same output, since both walks skip a non-VISIBLE view and its subtree in the same order. MainHost and AccountHost are different: they filter with isShown(), which also checks ancestors, so their output could change for a subtree root inside a hidden parent. WorkHost probably still uses TextView and ViewGroup elsewhere, so its imports need a look. A test should check that a hidden child's text is left out and that the order and the trailing " | " stay the same.